The label painter no longer builds against the current rendering layer. It still uses the old text context, text item and surface types. It reads a colour object and a wrap mode that the run's style no longer offers. It also assigns an ascent value that has no field to hold it. Labels should go back to measuring and drawing through the new pipeline, with the same visible results: full-opacity colour, carriage returns shown as spaces, height taken from the fixed "|" layout scaled by 0.75, bold/italic/underline kept, and output going only to the first target.

Right now `LabelPainter` measures a `TextRun` by building a `gfx.TextContext`. It creates a throwaway `gfx.TextItem` only to read its ascent and asks the context's measurer for the width. The height comes from `LineLayout.createLayout` on "|" times 0.75, so it does not depend on the text. Drawing builds another `gfx.TextItem`, sets its `wrapMode` from the style, and calls `draw` on the first `gfx.Surface`. On top of that, `measureText` writes `this.ascent` even though the class declares no such field. So the class is broken on its own terms as well as against the moved API.

The cause is a wider migration. Nearby code such as `LayoutCache` is moving to new names: `CellText`, `getColumnWidthPixel` and `UnitConverter`. This painter has to follow. The style now exposes a raw colour value through `getColorValue()` instead of a colour object. It no longer exposes wrap mode. Text is described by a `geom2.PlotStyle` built from font name, size and flags. Renderers receive `docx.render.FillResult[]` and add items to it rather than drawing onto surfaces. I'll declare a `float ascent` field and retype `createTextContext`, `measureText`, `drawText` and the overridden `render` to these types.

For measuring, I'll use `TextMetrics.of(...)` for the ascent, the width and the "|" height, and keep the 0.75 factor and the comment explaining it. I could keep building a text item just to read its ascent, as the old code suggests. But the new draw item is `gfx.TextBlock`, and using it only to measure would be a side-channel for what `TextMetrics` answers directly. The calls to `TextMetrics.of` don't all read the same getters from `PlotStyle`: some use name, size and style, and the height call uses font size and flags. I need to confirm that these accessors return matching values, or the height and width could come from different font setups.

For colour, I'll turn the raw value into a `Color2` with `fromArgb` and then rebuild it with alpha forced to 255, masking each channel as before. `createTextContext` still calls `Color2.withAlpha` and throws the result away. I'll keep that call working against the new colour source rather than change its behaviour here. The font size floor of 1 stays. Bold, italic and underline still feed the flag bits. The wrap bit (4) can no longer be set because the style has no wrap mode, and `TextBlock` takes bold and italic flags directly instead of font family and stack.

Edge cases: empty text still draws nothing, since the length check stays. Carriage returns are still replaced in the run itself, so measuring after a draw sees the changed text. That matches the old behaviour. Only `canvas[0]` gets the block, and an empty array would still fail just as before. Callers of `render` that pass `gfx.Surface[]` need updating to pass `FillResult[]`. The `ShapeRenderer` base signature probably changes in step, which I still need to check.

A test should check three things. First, measured height is the same for different texts at one font setting. Second, a colour value with partial alpha comes out fully opaque with the same RGB. Third, text containing "\r" reaches the added block with spaces and modifies the run. It should also assert that exactly one `TextBlock` lands in the first `FillResult` with the run's bold and italic flags, and that nothing is added for empty text. Finally, it should check that `ascent` is set after measuring.